The ChromeCast action executer no longer compiles. It reads the provider's data through a nested type name that ChromeCastProvider no longer uses after the providers' data types were renamed. The action needs to compile and still look up the saved device by uuid, so ChromeCast actions keep working.

Right now execute fetches the ChromeCastProviderExecuter, reads the uuid from the chrome cast field's nested value, and stores the result of getProvider().getData() in a local typed as ChromeCastProvider.ChromeCastProviderData. It then looks the device up in providerData.devices. The provider's data type has been renamed to ChromeCastDeviceData, in the same sweep that gives the Samsung data class, the Eon finder methods and the IKEA light ids new names. So the declared type no longer resolves.

The smallest fix is to change only the local's declared type to ChromeCastProvider.ChromeCastDeviceData. I could cast the result or use a broader type, but getData() probably already returns the new type, so a plain declaration is enough. Everything after it stays the same: the lookup by uuid through devices.get, and the case where the saved device has dropped out of the map. I should still check that the renamed class keeps a devices map keyed by the uuid string. A test should pin down two things: a known uuid resolves to its device, and an unknown uuid gives the miss path with nothing sent.